The list click handlers in the system APK screen still use the placeholder parameter names arg0, arg2 and arg3. That makes it hard to see which value is the position and which is the row id. They should use descriptive names, in line with the other screens being tidied the same way, and behaviour should not change.

Both onItemClick and onItemLongClick in SystemApkActivity take (AdapterView<?>, View, int, long) under the names arg0, v, arg2 and arg3. The long-click handler indexes appInfos with arg2 and toggles info.chosen, so a reader has to remember the AdapterView callback order to know that arg2 is the position. I'm renaming them to parent, v, position and id, the names the callback contract uses. I'm doing the same in WifiTranferActivity and in the other small cleanups, such as DataApkActivity's addAppToTop and the listener constructors, so the naming stays consistent.

This is a rename only. onItemLongClick still calls appInfos.get(position), still catches an out-of-range position and logs it, and still calls notifyDataSetChanged. Inside onItemClick the body never read parent, position or id, because it takes the AppInfo from the tag on the row's name view, so only the signature changes there. Both methods carry @Override, so the compiler will catch any signature mistake. A test that long-presses a row and checks that the chosen flag toggles for that position is enough.